A quick tap on the floating Assistive icon opens the popup as it should, but it also seems to leave the long-press timer running. A little later the widget can stop itself even though nobody held the icon down. A real long press does stop the service, yet the icon and popup windows appear to stay on screen after it is gone, and tapping the Assistive tile on the home screen may not bring the widget back. The aim: taps and drags never count as long presses, and a long press removes the widget completely until the tile starts it again.

In FloatingWidgetTouchListener, when service.gestureDetector.onTouchEvent claims an event, the code hides the icon (visibility 8) and shows service.popupRoot. It does not touch longPressHandler, so the longPressRunnable posted on ACTION_DOWN stays queued. A plain tap therefore arms the long press, and once the delay passes the service stops itself. The fix is to call longPressHandler.removeCallbacks(longPressRunnable) inside that branch. I do not want to change the long-press delay or the drag handling. The bug is that a claimed gesture never cancels the timer, so cancelling it where the claim happens is the narrow fix.

The second half is in New_iLauncher_FloatingWidgetService.onDestroy, which only calls super. The views added through windowManager and popupWindowManager are never removed, so the icon and popup stay attached after the service stops. The static assistiveLayout, popupView and assistiveTouchIcon also keep pointing at dead views. I will remove both views from their managers and null the three statics. My guess is that the Assistive tile, or the service on startup, looks at that static state. With the fields cleared, the next start should build fresh windows, but I still need to check that start path to be sure. A point to watch: onDestroy now assumes both views were added, so it would throw if the service were destroyed before setup finished.

The existing long-press test needs to cover more. It should tap, check that the popup shows, dismiss it with performClick, and wait past the long-press delay to show the popup closes and the icon returns. It should then drag to the right edge and check that the service has not stopped and the icon snaps to width minus its own width. A real hold should stop the service. After controller.destroy, neither view should still be attached. Last, the home activity's "Assistive" tile should start New_iLauncher_FloatingWidgetService again.